The query-string builder in HttpUtil only accepts maps whose values are already strings. The new replay request code holds its parameters as maps of objects, such as numbers and ids. It needs to turn these into an encoded query string without converting each value by hand first.

HttpUtil.createQueryString takes a Map<String, String>, URL-encodes each key and value, and joins them with '=' between key and value. The replay code keeps its parameters as Map<String, Object>; ReplayRangeDrawManager.setParams is one case. Those values may be integers or other types, so they cannot go straight into the existing method. Changing the signature of createQueryString would disturb every caller that passes strings today. I prefer to add a sibling method that takes Map<String, Object>. It copies each entry into a new string map using String.valueOf, then hands off to createQueryString, so the encoding and joining rules stay in one place.

I use a LinkedHashMap so the parameter order matches the order the caller's map iterates in. A null value becomes the text "null" through String.valueOf, and I accept that. A test should show that numbers are rendered as text, that values are still encoded, and that the parameter order is kept.